Saving a Wi-Fi network on the BLE device screen breaks if the password or network name contains a double quote or backslash: the frame sent to the device is no longer something it can read, so setup fails. Separately, with debug logging on, the app writes the whole outgoing frame to the log, in text and in hex, so the Wi-Fi password and the app secret sent during device setup end up in the logs. Passwords with quotes should work, and neither value should appear in log output.

The frame is built by string concatenation. WiFiPerson.toString wraps getSsid() and getPasswd() in quotes, and those getters only strip CR and LF. A password like pass"word1 closes the JSON string early, so the device cannot parse the frame. In Commands, both the application frame and the Wi-Fi frame are passed to LogUtils.i as plain text and again via ByteUtils.bytesToHexString, which puts the AppSecret and the password in the log whenever debug logging is on.

I could switch the frame building to a JSON library, but every frame in Commands uses the same concatenation style, and the narrower fix is to escape in the two getters that feed the frame. Backslashes have to be doubled before quotes are escaped, or the backslash added for a quote would be doubled again. For logging I am not masking values in the frame text. I am replacing both log calls with a short line: the app id for the application frame and the SSID for the Wi-Fi frame. Dropping the hex dump matters too, because hex would still carry both values, just encoded. The SSID in that line comes out escaped, which is fine for a log.

The BleDeviceTest Wi-Fi flow should turn LogUtils.isDebug on, save a password containing a quote, and confirm three things: WifiDao stores it unescaped, the tag still receives the SSID and reports an IP, and tag.values' AppSecret equals SysParamDao's appsecret. It should then scan every ShadowLog entry and check that none contains the password fragment or the secret. That needs imports for SysParamDao, LogUtils and ShadowLog.